The main-window test only opens the window with an empty list of modules, so nothing checks that a module named on the command line gets an entry in the window's modules menu. Add coverage that loads a real module, such as "monitorizare", the way the program does at start-up, and opens the main window with it. The test should confirm that its menu item appears, with the text "Monitorizare".

Today the setup of MainWindowTest calls MainWindow.open with a fresh empty Vector, so the modules menu is always built from nothing. To exercise it I need the modules the program actually loads. ModulesTest.programBehindTheLicence() probably gives me a RestaurantMain. Its loadModules takes the arguments "-modules", "monitorizare", the package prefix "ro.ixsanix.restaurant.modules.", an empty string and an empty Hashtable, and it fills app.modules. I pass app.modules to MainWindow.open in place of the empty vector. That needs the java.util.Hashtable import. I load the modules before invokeAndWait, off the event thread, and only the window construction runs on it. Modules are set up once per class, which is probably fine because it matches a single start-up of the program. A new test then asserts that MainWindow.modulesMenu.getItem(0) has the text "Monitorizare". That pins both the menu's order and its label.

Separately, the login test starts a DialogWatcher and leaves it running after the wrong-password check. Once real modules are loaded, the next test's dialogs could be answered, or held back from its own watcher, by that stale thread. So I interrupt it right after the assertion and leave a comment saying why. I should still check that the module's own start-up opens no dialog that the other tests in this class would meet.